When a new poll is pushed to an open live-stream content sheet, the sheet shows the new question, but a later poll result still appears under the question the sheet was first opened with. Voting also sends the first poll's id. Results and votes should follow the poll currently on screen, so viewers see and answer the right question.

Today the fragment keeps the `pollQuestion` it was built with. When a new question is pushed, the update method sets `tvPollQuestion` from its own `pollQuestion` parameter, which shadows the constructor value, and it keeps the existing `PollAdapter`. But `renderPollResult` calls `showPoll` with the constructor's `pollQuestion`. So once a second poll has arrived, its results are drawn under the first poll's question. I will keep a nullable field that starts from the constructor question and is set each time a question is rendered, and have `renderPollResult` read it. That is simpler than rebuilding the fragment on every push, which would also reset the list. A sheet that never gets a push behaves as before, because the field starts from the constructor value.

The activity has the same stale capture. Its submit callback uses `poll!!.id` from when the sheet was created, so I will read `viewModel.pollFlow.value` instead. A test should push a second poll into an open sheet, then push a result, and check that the question text stays the new one and that a vote carries the new poll's id.